Several Robolectric tests each declare their own throwaway AppConfigManager that just hands back a fixed AppConfig. ArticleDetailActivityTest, SettingsViewModelTest, CCPATest and KetchConsentTest all do this. Some of them also declare their own CoroutineDispatcherProvider that runs everything on Dispatchers.Unconfined. The copies are identical in behaviour, but they drift in naming and add noise to every test. I want these two test doubles defined once in the shared test package and reused everywhere, with no change in what any test checks.

Right now ArticleDetailActivityTest has a private object ConfigManager that implements AppConfigManager with a hard-coded AppConfig. Its getConfig and loadAppConfig both return that config. In startKoin it also builds an anonymous CoroutineDispatcherProvider whose ui, io and bg are all Dispatchers.Unconfined, and it passes that to GetMagnumContent. SettingsViewModelTest has the same pair, named ImmediateDispatchers and ConfigManager. CCPATest has a parameterised FakeAppConfigManager, and KetchConsentTest has KetchOnConfig. They all follow the same pattern and differ only in the config they hold.

I'll put the two doubles in one shared test file in the com.torneren.android.app package. UnconfinedDispatchers is a singleton object, because it has no state. FixedAppConfigManager is a class that takes a nullable AppConfig. CCPATest already needs the parameterised form, since its repository helper takes AppConfig? and builds a fresh manager per ketch variant. A class that takes the config covers both the single-config objects and that case. Each object-based test then keeps its config in a private val built from the shared class.

In ArticleDetailActivityTest the Koin module binds single<AppConfigManager> to the new configManager. The GetMagnumContent factory gets UnconfinedDispatchers. The now-unused imports of CoroutineDispatcherProvider and Dispatchers go away. The other tests lose their local declarations and their AppConfigManager, CoroutineDispatcher and Dispatchers imports. SettingsViewModelTest's assertNull import is dropped too, probably because nothing there uses it anymore. That is worth confirming when compiling. The shared dispatchers must stay Unconfined, because these tests rely on coroutines finishing before the assertions run. No new test is needed: the existing assertions passing unchanged is the check that behaviour is preserved.